When a merchant handles a refund request on the after-sale screen, the status change goes to the wrong backend action, so the refund's status is never really updated. The merchant's decision should reach the mall order endpoint for changing a product refund's status.

BusinessDealAfterSaleActivity calls client.post2 with ApiUrls.USER_APPLY_BUSINESS_STATUS. That constant is not the merchant refund-status action. ApiUrls already has a constant for mallOrder/merchantChangeProductRefundStatus, commented as the merchant changing a product refund's status, but this screen never uses it. So I point the screen at that endpoint. I also rename the constant to returnStatusUrl, which is the name I will reference from the activity. I keep its value and comment the same. The rename means every other user of MERCHANT_CHANGE_PRODUCT_REFUND_STATUS_URL must be updated, or the build breaks. I still need to search the project for those.

The callback handling stays as it is. A transport error and a non-200 status both show the failure dialog and leave the screen open. Only success closes it, after the dialog is confirmed. A test should check that the merchant action posts to the merchantChangeProductRefundStatus path with the same map. It should also check that the error and non-200 paths keep the screen open, and that success closes it only after confirmation.